The Robolectric test classes each carry their own copies of small helpers. These include reading the first column of a SQL query, formatting a timestamp the way the app shows dates, and turning the log WebView's HTML into row strings. LogScreenTest, ImportDbTest, PictureTest, ExportTest, FilterSearchTest and ListScreensTest all have their own variants. Some of them reach into StartTest for its row parser. The copies drift apart, and tests depend on one another oddly. Each of these helpers should exist once, available to every test through the common test base. Test behaviour should not change.

In LogScreenTest I have a private day() that formats ticks with a "dd-MMM-yyyy" US-locale SimpleDateFormat. I also have sql(), which runs starter._sql1.ExecQuery, moves to the first row and returns column 0. There is a table(main) wrapper around StartTest.rows on the log WebView's HTML, and count() builds on sql(). ImportDbTest has its own query() that returns every row's first column as a String[]. PictureTest opens a cursor inline and never closes it. ExportTest writes out the same date format again. FilterSearchTest and ListScreensTest call StartTest.rows, which is only a package-private static on an unrelated test class.

The plan is to lift query(), day(), rows() and table(main) into AppTest as protected statics. I'll use the array-returning query() and not the first-row sql(), because it covers both uses: callers that want one value take [0], and ImportDbTest keeps its full-array use unchanged. There is one edge to watch. sql() called getString(0) after moveToFirst regardless of the result, while query() sizes its array by getCount(). An empty result would therefore throw an index error on [0] rather than a cursor error. Every current call site expects a row, so either way it fails loudly. The move also means PictureTest's cursor gets closed.

After the move, LogScreenTest drops its private day, sql and table helpers, along with the Cursor, SimpleDateFormat, List and Locale imports. Date stays imported because other tests in the file may still need it. count() and the two assertions that used sql() switch to query(...)[0]. StartTest loses rows() and its ArrayList import, and the other tests call the inherited helpers. No assertion should change. The suite passing unchanged is the check that the shared versions behave exactly like the copies they replace.